The cancel-taxi-ride dialog does nothing when the rider taps either button. Its view model only decodes the screen arguments and holds a "cancel in progress" flag that nothing ever sets. Confirming should send the cancel request for the ride in the arguments. While that request runs, the flag should be raised and repeat taps ignored. On success the dialog should close with the cancel result. A refusal, for example because the ride has already started, should be shown to the rider and the flag cleared. Dismissing should just close the dialog and keep the ride.

Right now the constructor reads "argumentPlaceholder" from the SavedStateHandle. A missing value aborts construction. Otherwise the string is URL-decoded as utf-8, parsed into CancelTaxiRideArgs, and a boolean flag is created at FALSE with a read-only view exposed as cancelState. The view model has no public method at all, so the dialog's buttons have nothing to call. The routeSender, resultStore and args fields are stored but never used. The JSON and flow types it relies on are an in-house wrapper: ArgumentCollector feeding a Moshi, plus CoroutineRunner, MutableValueFlow and ReadOnlyValueFlow.

The sibling cancel view models for scheduled rides and subscriptions are moving to the standard Moshi builder and kotlinx StateFlow in the same pass. I want this one to match them. I'll build the parser with new Moshi.Builder().build() and create the flag with StateFlowKt.MutableStateFlow(Boolean.FALSE). I'll expose it through FlowKt.asStateFlow, so readers still get a view they cannot write while cancelFlow stays the only writable handle. The field types become MutableStateFlow and StateFlow. The parsing path, the null check and the sneakyThrow wrapper stay as they are.

For the confirm action I'll go through DispatchAdapter.launchWithDefaults on the viewModelScope rather than launching a coroutine by hand. The subscription view model uses the same helper, and it already splits the work into the steps I need: setting the flag (SetFlagLambda), the request itself (CancelRideCall), and what happens on success (CancelRouteLambda, which closes the screen with the cancel result). I leave the error-handler slot null. The request holder then shows the refusal, which the doc comment will say. The completion lambda sets the flag back to FALSE so a failed attempt can be retried. The trailing 16 appears to select defaults for the parameters I don't pass. The subscription call passes 32 with a different set of arguments, so I'll confirm the right value against launchWithDefaults' signature rather than copy it.

The edge case that matters is a double tap. If cancelFlow already holds TRUE, the method returns immediately, so a second request never starts while the first is in flight. I check with Boolean.TRUE.equals because the flow's value is typed as Object here.

Dismissal only needs to pop back. I'll send a PopBackStackUpToCommand for "cancelTaxiRideRoute/{argumentPlaceholder}" with inclusive true, using the same argument shape as the subscription dialog, through routeSender. That route string has to match the registered pattern exactly, or the pop does nothing. The new command and ViewModelKt imports come along with this. The dialog's composable probably still needs to wire its positive and dismiss buttons to these two methods, and that needs a look. SetFlagLambda, CancelRideCall and CancelRouteLambda must accept this view model in their constructors.

A test should pin down five things. A null saved-state argument still throws. A URL-encoded JSON argument parses into args, and cancelState starts FALSE. Confirming raises the flag, and a second confirm while it is TRUE starts no further request. The flag returns to FALSE after the request completes. Dismissing emits exactly one pop command for the cancel-taxi-ride route, inclusive.